The bulk cipher constants in BulkKinds carry Greek-letter names (BULK_ALPHA, BULK_BETA, and so on through BULK_THETA) that say nothing about which algorithm each one stands for. Anyone reading a call site such as CipherAdapter.getInstance(..., BulkKinds.BULK_ETA, ...) has to jump to the interface and read a comment to learn it means AES 128 CBC. The constants should be named after the cipher they represent, so tests, examples and callers read clearly and mistakes like picking the wrong key size are easier to spot.

Each bulk constant in BulkKinds is a CipherSuiteParts.CipherSuite built from a descriptive string such as "RC4_40", "DES_CBC" or "AES_256_CBC", but the field names are the Greek letters ALPHA through THETA. The only link between name and meaning is the block comment above each field. So the names are arbitrary. The objects themselves are fine. I plan to rename each field to match its own constructor string: BULK_RC4_40, BULK_RC2_CBC_40, BULK_DES_CBC, BULK_RC4_128, BULK_DES40_CBC, BULK_3DES_EDE_CBC, BULK_AES_128_CBC and BULK_AES_256_CBC. That keeps one naming rule instead of inventing new abbreviations. BULK_NULL and the MAC_ constants already follow this pattern, so I leave them alone.

I considered keeping the Greek names as deprecated aliases. These are interface fields used inside the project, though, and aliases would just keep the confusing names alive, so a clean rename is better. The construction arguments stay exactly the same, so no behaviour changes: the name strings and the true flag are identical. Java does not allow an identifier to start with a digit, but BULK_3DES_EDE_CBC is fine because the digit comes after the prefix.

Every reference has to follow the rename. CipherAdapterTest's kinds() source and its AES decrypt helper, DebugTest's tracing case, and Example all use the old names. I still need to check the rest of the project, probably CipherAdapter's own mapping from suite to JCE transformation, for any remaining references. The compiler will catch anything I miss. The existing parameterized tests already tie five of the constants to their JCE transformation, key length and IV length, and they should pass unchanged once the names are updated.